ContentBlockRenderer still types its onDismiss field and constructor parameter as the project's own Callback type. Other composable restart blocks take Kotlin's standard function interfaces. The goal is for this renderer to accept and store a standard one-argument Kotlin function, so callers can pass the same lambdas they pass everywhere else.

Right now ContentBlockRenderer implements Function2 but declares onDismiss as Callback. The constructor's function1 parameter is also a Callback. Callers that already hold a kotlin.jvm.functions.Function1 would need to wrap or cast it. The neighbouring classes TextFieldStyled, WrappedLambda and BoundLambda have the same split. The cleanest fix is to move them all to Function1, not to add adapters between the two types. I also add the kotlin.Unit, Function1 and Function2 imports so the class resolves against the standard types.

Only the declared type of the field and the parameter changes. The constructor still stores its arguments as it did, and nothing about the other fields changes. I still need to check every place that builds a ContentBlockRenderer, or that reads onDismiss and calls it through Callback's method. Those call sites must now call invoke on it. It's also worth checking that nothing else casts a stored value back to Callback.

A test should build the renderer with a Function1 lambda and check two things. First, onDismiss holds that same instance. Second, invoking it reaches the lambda.